GroupDrawAction reads the vector component and draw context through single-letter members whose meaning is unclear. It should use the real named Compose members for the root render, scale factors, draw context, canvas save and scale transform, so the drawing path is readable and checkable.

Today invoke reads b, k and l from the VectorComponent as the render function and the two scale values. It takes g1() on the DrawScope as the draw context, keeps e() from it as the value to restore, and calls a().i() before drawing. Inside the try it calls a.e(0L, w, h) and then renderFn.a(scope). None of these names say what they do. The zero-long argument is probably the pivot packed as a raw value. I want root, rootScaleX, rootScaleY, drawContext, size, canvas.save(), transform.scale(w, h, Offset.Zero) and a draw() call on root scoped to the DrawScope. Offset.Zero is clearer than a raw 0L pivot. The neighbouring drag and converter code is moving to named members like packedValue, consume and onDrag in the same way.

I keep the try/finally and the ComposableLambdaCache.x restore call unchanged, so the draw context is still put back when rendering throws. I need to add the Offset import. A test should draw a scaled group and check that the canvas and size are restored afterwards, including when the render throws.